CinemasFragment, the screen that lists cinemas and opens a cinema's page when tapped, calls library code through short names whose meaning is unclear: `a.n.a.k`, `a.n.a.s`, `a.l.e_2.a`, `a.i.f.a_2.a`, an override called `x()`, and transaction fields `i`, `h` and `j`. Nobody can tell from the code what it binds, which colours it resolves, what the fragment lifecycle does or how navigation works. That makes the fragment hard to review and risky to change.

It should use the standard, readable AndroidX names for the same classes, methods and fields, in line with the activity and the other fragments. Its behaviour must not change.

The fragment works today, but every call into the support libraries goes through an unclear name. It inflates `fragment_cinemas` with no parent and binds it with `a.l.e_2.a(a.l.e_2.b, view, layoutId)`. It resolves each cinema's brand colour with `a.i.f.a_2.a(context, colorRes)`. It overrides a lifecycle callback named `x()` that only sets `mCalled = true`. When a cinema is tapped, it builds a `UrlFragment`, gets the activity's manager as `k`, and creates a transaction with `new a.n.a.a_2(fragmentManager)`. It then calls `.a(R.id.fragment_container, urlFragment)`, checks flag `i`, sets `h = true` and `j = null`, and finishes with `.a()`.

The code already documents what each piece means, so that is what I rename to. The `checkExpressionValueIsNotNull` strings mention `DataBindingUtil.inflate` and `supportFragmentManager.beginTransaction()`. The comments say the page goes into the activity's container and that Back returns to the list. The callback comment says Fragment checks `mCalled` afterwards, which fits `onDestroyView`. From this, `e_2` is `DataBindingUtil` with `bind` and `sDefaultComponent`, and `a.i.f.a_2.a` is `ContextCompat.getColor`. `k` is `FragmentManagerImpl` and `a_2` is `BackStackRecord`, so the `.a` that takes a container and fragment is `replace`. Flags `i`, `h` and `j` are `mAllowAddToBackStack`, `mAddToBackStack` and `mName`, and the final `.a()` is `commit()`. The activity variable becomes `FragmentActivity`, and `f()` on it becomes `getSupportFragmentManager()`.

The tempting rewrite is the idiomatic `beginTransaction().replace(...).addToBackStack(null).commit()`, which the message strings suggest. I am holding back on purpose. This is a naming pass, and keeping the explicit construction, the `mAllowAddToBackStack` guard with its exception message, the null check and the `throwNpe` calls means behaviour cannot drift. Folding it into the idiomatic form can be a separate step once the names are readable. The same goes for the `blue_kinepolis` colour, whose result is still thrown away. I rename the call but do not change what happens to the value; whether it should be used needs its own look.

There are edge cases to check. `ContextCompat.getColor` returns an `int` that is boxed into the `Integer` arguments the `Cinema` constructor takes, the same as now. Setting `mAddToBackStack` and `mName` and reading `mAllowAddToBackStack` from `app.cinemas` depends on those fields being reachable from outside the fragment package. I still need to confirm that against the library version in use, and the `FragmentManagerImpl` cast likewise. The `onDestroyView` override must keep the exact signature, or the `mCalled` check in the base class would fail.

The same mapping has to be applied to the other files that share these names, so the project compiles and reads consistently. In MainActivity, `h_2` becomes `AppCompatActivity`, the bottom-nav transactions use `BackStackRecord` and `replace`, and `e_2.a` becomes `DataBindingUtil.bindToAddedViews`. UrlFragment gets `ActionBar`, `AppCompatDelegateImpl` and the toolbar setup. AdLoadListener uses `ContextCompat.getColor`. LayoutBinderMapper extends `DataBinderMapper`. The old short-name imports go away in MainActivity and UrlFragment.

A test should pin down behaviour, not names. It should check that the list inflates and binds to `BaseListBinding`, and that each cinema card carries the colour resolved from its resource. Tapping a cinema should put a `UrlFragment` into `fragment_container` with the url and title arguments and add one back stack entry, so that Back returns to the list. Destroying the fragment's view should not throw the super-not-called error.